The clip activity's fields have unclear or misspelled names: `templayer` is not a temporary player, `selecedAudio` is a typo, and `params1` says nothing about what it holds. Rename them so the code reads clearly, with no change in behaviour.

The activity keeps its DualMediaPlayer in a field called `templayer`. The name suggests a temporary object, yet the field drives playback in resumePlayback, pausePlayback and the start path. `selecedAudio` tracks which audio item is checked and is misspelled. In the adapter, `params1` is reused for both the cover icon and the check icon. I'm renaming these to `dualPlayer`, `selectedAudio` and `iconParams`. That is purely mechanical: every read and write is updated and the logic stays the same, including the size of `audioItemSize / 2` and `selectedAudio = 1` after a pick.

The catch is that LocalVideoClipActivityTest reads the player field by name through ReflectionHelpers.getField with the string "templayer". The compiler won't catch that, so the test would fail at runtime unless its string becomes "dualPlayer". Its assertions, such as the primary player's left volume being 1.0 after picking a song, should still pass unchanged. Other reflective or string-based uses of these field names probably need a search too.